When a punch is recorded and then posted to the server, the server-assigned id does not end up on the punch row stored locally. The local row and the posted punch seem to be two different objects with different uuids. The stored punch should be the same one that is sent, so it can later be matched with its server record.

In the pending-punch handling, toPunch() is called twice. The first result goes straight into InsertPunchTask for the local save. A second call, made after the employee status update, becomes the punch that is posted when UserSession.authorization is present. If toPunch() makes a fresh uuid on each call, which is probably the case, the row saved locally and the punch sent out carry different uuids. Whatever writes the server's id back by uuid then never finds the row it was meant for. The simplest fix is to build the punch once, before the local insert, and use that same object for both the insert and the network call.

The local save still happens before any network call, so a punch recorded without auth is still kept. The code that stores the server response probably matches on uuid and still needs a look. A test should check that the uuid of the inserted punch equals the uuid of the posted punch, and that the server id is written onto that one local row.